On the Users page, filtering by a product that has no users gives the wrong empty message. The table footer says "No users found." as if nothing had been filtered. A group or seat pool filter with no results correctly says "No users found matching your search." A product filter should behave the same way, so admins can tell an empty filtered result from a truly empty user list. The generic "No users found." message should appear only when no group, product or seat pool is selected.

When the users list is empty, the template renders a tfoot with one of two rows. Which one it picks depends on `selectedGroupId == null && selectedSeatPool == null`. If both are null it prints "No users found."; otherwise it prints "No users found matching your search." The comment above the render call even states that selectedProduct is not consulted. So a product-only filter falls through to the unfiltered message, even though the product select is a real filter just like the others.

The cause is simply that selectedProduct is left out of the condition. The product select named "product" carries both plain product values and "seatPool:"-prefixed seat pool values. Seat pools are apparently split out into selectedSeatPool somewhere upstream, which is why that variable is checked separately. Plain products probably end up in selectedProduct, which is never checked. I could try to fold product into the seat pool check or derive a general "any filter active" flag. But the smallest and clearest fix is to add `selectedProduct == null` to the existing conjunction. That way all three filters gate the generic message symmetrically. I'll also rewrite the comment so it says no group, product or seat pool must be selected, and drop the remark that selectedProduct isn't consulted.

For edge cases, I need to confirm that an unselected product really arrives as null and not as an empty string. If the controller passes "" for "All products", the new check would always treat a product as selected, and every empty list would show the "matching your search" text. That needs a look in the controller. Likewise, when a seat pool is chosen, I need to check whether selectedProduct is also set to the raw "seatPool:" value. If it is, the result is still correct, because either null check failing already yields the search message. The colspan of 4 and both message texts stay as they are.

A test should render the template with an empty users list under four setups. With all three selections null, it should show "No users found.". With only selectedProduct set, it should show the "matching your search" message. It should also keep the existing group-only and seat-pool-only cases showing the search message, so the new condition doesn't regress them.